In the logbook's dive details, the dive mode, water type and safety-stop fields are wrong for every model except those whose segment header actually carries them (the "ratio" models). For other computers the header holds no mode, water type or stop depth, yet the panel reads them from it anyway and shows misleading values. The panel should take the mode from the dive's own data, show no water type, and show only the stop minutes. Also, after a language change, the profile chart's titles should follow the new language for the dive on screen.

Right now updateDiveDetails reads mode, water and safety stop straight from the segment header h. The header layout differs by model, though. Only the ratio models, the ones segment.isIsRatio() reports, store the dive mode, water type and stop depth there. For the others those bytes mean something else or nothing, so the panel prints garbage, for example a mode number that falls through to the default branch. Those models do record the mode in every sample through getModeOCSCRCCRGauge().

My plan is to branch on isIsRatio(). For ratio dives I keep reading the header. Otherwise I take the mode from the first sample. If the sample list is empty, I fall back to h.getDiveMode() so there is still something to show and nothing indexes an empty list. Water becomes "-" for non-ratio dives, since there is nothing honest to show. The stop shows only h.getSafetyStopMin() followed by " min". I'm assuming the minutes are still valid in the header for those models, and I should check that. The existing switch stays as it is, just fed the computed mode, so the labels and the numeric default are unchanged.

Separately, the language-refresh method ends by calling updateDiveDetails and then repaint, but the profile chart's titles are text built when the chart is created, so they keep the old language. I'll have it call Controller.updateChartImmersione() so the chart is drawn again for the dive shown. A test should sync a non-ratio model and check the mode label against the first sample's mode, with water showing "-". It should also switch language and check that the chart title changes.